The image crop screen and several other activities sit on a base class named only h_2 and hand bitmaps around through a holder called BitmapHolder in a package named bitmap. These names say nothing about what they are. That makes the crop flow hard to follow and hard to keep working with the standard AndroidX tooling and docs. The crop screen should read as an ordinary AppCompat activity. It should take the picked image and return the cropped result through a clearly named shared store. Behaviour stays the same: the framed image is still saved as Base64 PNG in preferences.

Right now ImageCropActivity extends h_2. The class has an unclear name, and the screen only needs ordinary activity behaviour from it: setContentView, findViewById and the lifecycle. The activity reads the picked image from BitmapHolder.selectedBitmap and shows it in the ImageTouchView. When the crop control is tapped, it draws the crop area into a bitmap and stores that in BitmapHolder.croppedBitmap. It then commits type 0, stages type 3 together with the Base64 PNG under "img_gal", and commits again.

Nothing here is broken at runtime. The problem is readability and fit with the rest of the project. Other screens (ExitActivity, StatusGifActivity, MainActivity, SatusbarFrameActivity) are moving off h_2 onto AppCompatActivity at the same time, so the crop screen should move too. The bitmap hand-off gets a documented home as well: a small class BitmapStore in package common with the same two static fields, selectedBitmap and croppedBitmap. I am keeping the static-field hand-off rather than passing the image through an Intent extra. Full-size bitmaps can be too large for a Binder transaction, and the gallery picker also reads croppedBitmap back. Changing the mechanism would widen the change beyond renaming.

In this file the edits are the two import swaps, the superclass, and the three BitmapStore references. The preference sequence (type 0 committed, then type 3 staged with the image), the PNG quality of 100, and DEFAULT_TYPE 0 for the Base64 flags all stay as they are. Every other user of BitmapHolder, probably the gallery picker that fills selectedBitmap and reads croppedBitmap, has to switch to BitmapStore in the same step, or the crop screen will read null. Whether the old holder can then be deleted still needs a check across the project.

A test should open the crop screen with a known bitmap placed in BitmapStore.selectedBitmap and trigger the crop. It should then assert three things: BitmapStore.croppedBitmap is non-null with the crop area's size, "img_gal" decodes to a valid PNG, and the stored "type" ends up as 3.